The analytics calls in the project menu view model use method names that have nothing to do with what they record. Cancelling a template delete calls `logSearchSubmitted`, confirming it calls `logCopyQuoteMenuShown`, renaming calls `logModuleOpened`, and undoing a delete calls `logBrightnessChanged`. Anyone reading or changing these screens can't tell which event fires without tracing into the tracker. The method names on the analytics interface, and every caller here, should describe the event each one actually sends, such as the template delete confirmation, rename and duplicate clicks, and the new-template widget and content clicks and dismissals. What gets logged must not change.

Every user action in ProjectMenuViewModel logs through `addLoggingSubscription` or `logProjectAction`, each wrapping a call on `getEventUseCases()`. The names of those calls are unrelated to the action. `confirmDelete` calls `logCopyQuoteMenuShown`, and in the tracker that method emits the "editorTemplateDeleteConfirmed" customisation event. `renameProject` calls `logModuleOpened(type)`, which emits "editorTemplateRenameClicked" with a template_type parameter. The other calls follow the same pattern: `cycleHint` uses `logSearchSubmitted`, `undoDelete` uses `logBrightnessChanged`, `duplicateProject` uses `logScreenViewed`, and the two billing-dependent pairs use `logVolumeChanged`, `logShareSheetOpened`, `logNotificationTapped` and `logModuleDenied`. The payloads are probably correct. Only the names are misleading, so the code reads as if it logs the wrong thing.

The cause is the AnalyticsEvents interface, where the method names do not match the event strings their implementations send. I will fix it at that source: rename each interface method after its event, rename the matching override in UiEventTracker, and update every call site. The alternative the code suggests is to leave the interface alone and add comments at each call, as some existing comments already do. That would keep the mismatch and need maintenance wherever the method is used. Adding new correctly named methods alongside the old ones would be no better, because it leaves two names for one event.

The new names follow the event strings: `logEditorTemplateDeleteConfirmed`, `logEditorTemplateRenameClicked`, `logEditorTemplateDuplicateClicked`, `logEditorTemplateDeleteCancel`, `logEditorTemplateDeleteUndo`, and the `logNewTemplateWidget…` and `logNewTemplateContent…` clicked and dismiss pairs. For each rename, I still need to check the string the tracker actually emits, so the name describes real behaviour and not what I assume. `cycleHint` now carries a delete-cancel event, which looks odd for its name. I will keep the mapping the tracker implies and not change which event is sent. The billing branches stay structurally the same: one event for the golden-key path, another for the silver membership SKU, none otherwise.

The same renaming touches other callers of the interface. BaseEditorViewModel, for example, uses `logEntryCreated` and `logSettingChanged`, and those become `logWidgetTemplateActionTypeInfoClicked` and `logWidgetTemplateSetActionType`. Any other implementer of AnalyticsEvents, such as a no-op or test fake, has to be renamed too or it will no longer compile. Signatures keep their parameter lists. The project-type string passed to duplicate and rename events stays `it.getType().toString()`.

Since this is a rename with no intended behaviour change, a test should pin each view-model action to the event string and parameters it produces. Confirming a delete should log "editorTemplateDeleteConfirmed", and renaming should log "editorTemplateRenameClicked" with template_type set to the project type. The same applies to duplicate, undo, cancel, and the golden and silver branches, including the case where the billing matches neither and nothing is logged. A fake event logger recording names and maps would let those assertions survive future renames.